The Robolectric UI tests each carry their own copies of the same helpers: following the activity a screen just started, and laying a RecyclerView out at a fixed size so its rows bind. The recruitment tests also do this differently from the rest. They quietly build whatever screen the intent names rather than checking that the expected screen was opened. I want every test class to share one behaviour that fails clearly when navigation lands on the wrong screen. Then a broken flow shows up where it breaks, and the copies stop drifting apart.

Today RecruitmentJobsTest has two private helpers named open. The first takes a Class and the Activity that did the starting, and takes that activity's next started intent from its shadow. The second takes a Class and an Intent. It reads the intent's component and loads that class by name with Class.forName, falling back to the requested type only when the component is null. It then builds and sets up the activity with Robolectric and casts the result to T. So the class the test asks for is mostly a hint. If the app starts some other screen, the helper builds that screen anyway, and the failure surfaces later as an unchecked cast problem or a confusing wait timeout, far from the tap that went wrong.

InteractionJobsTest and ServiceJobsTest each already have a private next(from, type). It pulls the next started intent, asserts that the component's class name equals the expected type, and builds exactly that type. That is the behaviour I want everywhere. AppTestBase is getting a protected next(from, cls) that does the same thing, on top of a protected open(cls, intent) that simply builds and sets up the given class. With that in the base, the private open pair in RecruitmentJobsTest has to go. Its two-argument open(Class, Intent) has the same signature as the base one but resolves the class differently, and as a private static method it would try to hide the protected base method with weaker access, so keeping it would not compile. Every call site in the recruitment tests changes to next(from, Type.class): the job detail from the list, the login screen from the detail's prompt, my posts, publish, my detail, the applicants list, resume editing, the résumé market and its detail, and my applications. The arguments also flip order, from (type, from) to (from, type).

I could keep the reflective lookup and move it into the base instead. But it only helps when the test does not know which screen comes next, and in every one of these flows it does. An exact class check is the stricter and clearer contract.

One edge case changes. The old helper tolerated an intent with no component by falling back to the requested type. The new path calls intent.getComponent().getClassName() directly, so an implicit intent would throw a NullPointerException instead of opening. A subclass of the expected screen would now fail the equality check too. As far as I know, these flows use explicit intents to concrete activities, and a failure at that point would be a real signal rather than noise. If no activity was started at all, getNextStartedActivity returns null and the test fails at that call, which is about as informative as before.

The second piece of duplication is the measure-and-layout code that forces a list to 1080 wide with an exact height so its rows get bound. rows() in this class does it at 4000, texts() in InteractionJobsTest at 6000, dragToEnd at 300, and rowOf in ServiceJobsTest at 8000. Each of those becomes a call to a shared layout(list, height), passing the same height it used before, so what gets bound should stay unchanged. The definition of layout still needs checking in AppTestBase to confirm it keeps the 1080 width and exact specs. The private find helpers in the other two classes are also being dropped, probably in favour of a shared one, and that needs a look so nothing is left unresolved.

No new test is needed. The existing recruitment flows are the check: every navigation step should now assert which screen opened. After the switch they should pass unchanged. A wrong target should fail right at the next call with a class-name mismatch rather than later on.